When no categories have been inserted yet, looking up the opening category to close crashes with a NullPointerException. The lookup should treat a missing list of inserted category indices as empty and finish cleanly without finding an opening, not abort the reduction.

The backward scan in ReductionSolution walks array_of_inserted_category_index from newest to oldest. It counts unmatched closings (state 3) against openings (state 1) through cd1.getNodeStateFromGlobalTreeIndex. Right now the loop start reads the array's length directly, so when the array is null it throws before any scanning happens. An array that is null probably just means nothing has been inserted yet, and the right answer there is the same as for an empty array: no opening to return.

I'll fold the null check into the loop's starting index, taking the length as 0 when the array is null. The loop then starts at -1, never runs, and never indexes into the array. Whatever follows the loop runs exactly as it does for an empty array. Adding an early return instead would mean repeating that not-found value at a second exit.

Tests should cover a null array and an empty array and expect the same result from both. They should also check the [open A, open B, close B] example from the comment, which should still return open A.